The field that PayWrapper uses to record payments has type PayTracker, but it is named payService. Its injector calls the matching provider payManager. Neither name says what the object is, so anyone reading pay() or the injector has to check the type to know what gets injected and what recordPayment is called on. I want the field, the provider and the related parameters and comments to be named after PayTracker. Injection and recording behaviour must stay exactly the same.

Right now PayWrapperInjector stores a Provider<PayTracker> in a field called payManager. The constructor and the static create() both take a parameter with that same name. injectPayWrapperFields runs baseInjector.injectMembers, then assigns payManager.get() to PayWrapper.payService. In PayWrapper, pay() calls payService.recordPayment in all three branches: BAI_FU_MEI, MAILO, and the fallback. A constructor comment also names payService as the thing injection fills in. None of these names match the type, so I'm renaming throughout: the field becomes payTracker, and the provider becomes payTrackerProvider, which follows the usual xxxProvider pattern for injector fields.

This is only a rename. The null assertions, the Boolean.FALSE block, the order in which baseInjector is called, and the NullPointerException message all stay as they are. The injector assigns the field by name, so the field in PayWrapper and the assignment in the injector have to change together. Otherwise the build breaks. I also need to update the comment in PayWrapper's constructor, and search the project for any other references to payService on PayWrapper, or to the injector's parameter names, probably in the generated component code. A test only needs to confirm that once PayWrapper is constructed, payTracker is non-null and holds the provided instance, and that pay() still reaches recordPayment.